GraphBuilder can only be used from inside its own package: the class, its constructor taking the root Graph, and build() are package-private. Code and tests in other packages need to build a mirrored element graph from a root graph that keeps in step with it, so these should be public.

Right now GraphBuilder, its constructor and build() have no access modifier. Only classes in the same package can create a builder for a root Graph, and only they can get element graphs that follow the root through its listener. Other tests, such as one checking that moving a subgraph out of the root also changes the mirror's edge count, probably live elsewhere. They need to call new GraphBuilder(g).build() directly. The same need is opening up GraphElementOwner and PopulateTask.

I am making the class, constructor and build() public and nothing more. The elements map stays private. The listener field stays package-private, so the internal wiring is still hidden. I am not adding a factory or a wrapper, because the constructor-plus-build pattern is already the natural entry point. A test should build a mirror from outside the package, change the root, and check that the mirror follows, for example through its edge count. I should still check whether ItemMap or other types show up in a public signature.